After I open a chat from the history page, or from the home page, and then press back, the page I return to still shows the old data. The new conversation is missing from the history list, and home's recent chats and date are not refreshed. It only updates after switching tabs or leaving the app. Both pages should show current data as soon as the pushed chat screen closes.

At present HistoryChatFragment only reloads in onResume, where it launches loadHistoryInBackground with the viewModel's currentChatId. Chat detail and the other pushed screens go onto the activity's supportFragmentManager back stack on top of the main pager, so the pager page probably never leaves the resumed state while they are open. Popping back therefore never calls onResume again, and the list stays as it was. The same thing happens in HomeOptimalFragment with loadSuggestChats and fetchTimeStamp. I could try to push the pages through pause and resume with setMaxLifecycle, but that affects the whole pager. Listening for back stack changes is a smaller fix.

I'll move the reload into a load() method. onResume keeps calling it, and a FragmentManager.OnBackStackChangedListener on the activity's manager also calls it once backStackEntryCount is 0, meaning every pushed screen has closed. The listener is added in onViewCreated and removed in onDestroyView so it never outlives the view or calls requireActivity() after detach. Home needs the same change. A test should send a message, press back and wait for the recent chat row to appear.